The cursed technique cooldown rate only works one way. A rate above 1 stretches the current cooldown as expected, but a rate below 1 leaves it unchanged: 100 ticks at a rate of 0.5 should become 50, yet the player still waits 100. Server owners who lower the rate to speed up play get no effect. Any positive rate should set the cooldown to the scaled time. A rate of 0, the saved default, should leave it as it is.

When the lock runs on the server, the code builds a new CURSED_TECHNIQUECOOLTIME instance. Its duration is the current remaining time (m_19557_) times CTCooltimeRate, truncated to an int. It keeps the old amplifier (m_19564_) and both flags false. It then hands that instance straight to m_7292_ while the old effect is still active. Longer results apply, so the add call probably merges with the existing effect and keeps the longer of the two. That is why a shortened time is dropped. The fix is to remove the effect with m_21195_ before adding the new one. The instance has to be built first, because both the duration and the amplifier are read from the effect I am about to remove. That means pulling the instance into a local variable and turning the one-line if into a block.

Removal must not happen when the rate is 0. The product would be 0, and removing first would wipe the cooldown instead of keeping it, so I only remove when CTCooltimeRate > 0. With no effect present both values are 0 and nothing meaningful changes. One edge case needs a look: a very small positive rate that truncates to 0 ticks would now clear the cooldown. A test should check 100 ticks at rate 2 gives 200, at 0.5 gives 50, at 0 stays 100, and that the amplifier is kept.